When a call fails because the session has expired (a 401 JsonRPCError or a ProtocolException), it is never retried after the services refresh. It just hangs. For example, tapping the Lamp's switch while the app renews its local session never reaches the gateway. The call should be retried once the refresh finishes.

Today `retryExpiredSession` returns `Observables.refreshServices().toObservable()` from inside the `retryWhen` handler. `refreshServices` is a Completable, so that Observable only completes and never emits an item. `retryWhen` resubscribes only when the notification stream emits. The `flatMap` over that empty inner stream therefore yields nothing. The source is never resubscribed, and the caller waits forever. Any other error still goes through `Observable.error`, and that part works.

I'll chain the refresh with `andThen(Observable.just(null))`. That gives exactly one item after the refresh completes. If the refresh fails, `andThen` never subscribes to the follower, so the refresh's own error still ends the stream, as the comment promises. Using `defaultIfEmpty` or `concatWith` would also work, but `andThen` states the order most directly.

The retry also has to carry the new session's cookie. So `refreshServices` must finish only on the builder made after the cookies are cleared, not on the cached one. I'll update the comment to explain why an item follows the Completable.

A test should tap the switch while the local session is being renewed, then wait until the gateway's property actually changes.